When the Excel definition sheet has no primary-key column configured, the generated DDL drops every NOT NULL constraint, even on rows whose NOT NULL cell is filled. NOT NULL should still be emitted for non-key rows whether or not a PK column is defined.

Right now the NOT NULL check lives in the else branch of the primary-key check, and that whole block only runs when fExcelDefData.fPk is non-empty. So a row whose key cell is filled joins p_buf and skips NOT NULL, which is intended. But if fPk is empty, the fNn cell is never read at all, and every column loses " NOT NULL". The comment says NOT NULL is read for non-key rows, and with no key column every row is a non-key row.

I'll track a local isKey flag that is set when the key cell is filled. Then I'll move the NOT NULL check out of the PK block and guard it with !isKey and a non-empty fNn. This keeps the current skip for key rows and covers the missing-PK case. A test should pin down three cases: a sheet with no fPk but filled fNn cells emits NOT NULL, key rows still get no NOT NULL, and non-key rows with fPk configured behave as before.